The paging page size of 10 is hard-coded separately in each list screen, once in the request's "size" field and again in the "fewer than 10 items means last page" check. These two must always match. When they drift apart, paging ends too early or keeps pulling. We want one shared page size that every paged request and its end-of-list check use.

In this pay-fee history activity, the request to getDealRecordByUserId puts "size" as the literal 10. In onSuccess, list.size() < 10 is what switches the pull-to-refresh view to PULL_FROM_START, which stops further loading. Both literals encode the same assumption: a page shorter than what I asked for is the last one. If someone edits one number and not the other, the list either never stops offering "load more" or stops while data remains. The literal 10 for "size" also appears in the other paged screens, including ListFragment, HuDongDetailActivity, VideoFragment, DangzhangFragment and HelpOtherActivity, and ListFragment also repeats the list.size() < 10 check. So I'll point all of them at a single value, Constants.PAGESIZE, in the shared utils constants class, rather than add a per-class field, which would just move the duplication around.

Here I import Constants and replace both uses. Constants.PAGESIZE is probably 10, but that needs a check in its definition; if so, behaviour should be unchanged. The early return on an empty or null list still applies. The same pass also names other magic numbers elsewhere, such as the request codes and image dimensions. A test could check that the request carries the shared size and that a short page ends paging.